The presenter methods on the "mine" screen contract still take the old parameters: memberId, account, pageNum, isDirect, amount and similar. The backend now identifies users by an app token and uses different field names, such as pageNo, fansType, applyAmount and tbStatus. As a result, the profile, avatar change, QR code, notifications, team fans, commission, withdrawal, bill, footprint, order and collection calls cannot send what the server expects. The wanted outcome is that every method on this contract takes exactly the parameters the new API needs, in a sensible order, so the screen works against the current backend.

Right now each method on MineContract.Presenter is shaped around the old API. Almost every one takes account and memberId. Paging uses pageNum or pagination. Some methods carry fields that have no meaning any more, such as getErWeiMa taking orderNum and invitePicture, or getAboutAt taking businessTypePicture and value. The javadoc also describes those old names. The other contracts (Invite, Classify, Discover, Home, Login) are being moved to appToken, deviceOs, pageNo and pageSize in the same pass, so this one has to follow.

I am rewriting each signature to match its new endpoint. appToken replaces account and memberId. pageNo and pageSize replace pageNum. Each method gains its endpoint-specific fields: fansType for team fans, feeType for estimated commission, applyAmount with trueName and aliAccount for withdrawal, checkFlg for bills, suType for system notices, and orderType with tbStatus for orders. I considered keeping the old names and only reinterpreting the values. I rejected that because every parameter other than file is a String, so a silent mismatch would still compile. The names are the only guard, and they should say what the server receives. For the same reason I am updating the javadoc to name pageNo, fansType, applyAmount, orderType and tbStatus.

The parameter order is not uniform. getTeamFans starts with fansType. The notification methods start with pageSize and then pageNo. Most other methods start with appToken. Callers have to follow each signature exactly, so I am keeping the order close to what each request sends. The arity does not change for any method: getYuGuYongJin stays at two parameters, getZhuJiList stays at three, and getNotifiActivity and getNotifiHaoWu stay at three. Any caller still passing the old arguments will still compile, because the count and types do not change.

The presenter implementation and the fragments or activities that call these methods probably need updating alongside this, and so do the API service definitions. I still need to look at those. A test should check, for at least the reordered methods such as getTeamFans and getNotifiSystem, that each argument ends up in the matching request field.